The chat draft helpers crash when a conversation has no recent contact yet. Clearing the draft tag for such an id, or storing a draft for it, fails instead of quietly doing nothing. Separately, turning "@account" mentions into "@nickname" gives wrong text when an account id or nickname contains characters that regex treats specially. These paths should tolerate a missing recent contact, and mention text should be replaced exactly as written.

Right now `unTagRecent` fetches the contact through `getRecentContract` and calls `getExtension()` on it without checking for null. `storeCraft` passes the result of `queryRecentContact` to `tagRecent` unchecked as well. Both fail when there is no recent contact for the id and session type. For `unTagRecent` I will return null when no contact exists, because there is nothing to untag and callers already get a `RecentContact` back. I still need to check whether callers dereference that result. For `storeCraft` I will just return, since the draft can only attach to an existing contact. I am not going to create a contact, because the comment treats attaching to an existing one as the design.

In the mention loop, `replaceAll` builds a regex from "@" plus `acc`, and it uses the nickname as a replacement string. Characters like "." or "+" in an id change what matches, and "$" or "\" in a nickname can throw or be mangled. `String.replace` treats both sides literally and still replaces every occurrence, so it is the direct fix. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would work too, but it is noisier. I keep the spaced form first so that "@acc " does not end up with a double space. Tests should cover an untag or store with no recent contact, and an account id containing a regex metacharacter alongside a nickname containing "$".